Two city test classes each keep their own copy of the "open a building's ring and tap one of its buttons" helper, written with verbose manual reflection. The tech lab test cannot use it and reaches TechActivity by seeding HandlerActivity values directly, so the ring path is never exercised. The ring-tap step should be shared by every city job test, so that any building's ring button can be driven the way a player's tap drives it.

Today SpecialBuildingsTest and CityUpgradeJobsTest each define a private tapRing. The CityUpgradeJobsTest one is hard-wired to "h1" and pulls the field and the RingMenu "items" list through hand-rolled Field and Method calls. Both grab the panel on the game thread, but read the ring item and check that it is in the ring from the test thread, and then invoke Button.fireRelease inside a try/catch. I want a single protected static tapRing(key, button) in CityTestSupport. It should call beginMoveBuilding and read the panel field and its "items" list inside one onGameThread block, so the membership assertion runs against state the game thread just built. The release should then go through ReflectionHelpers.callInstanceMethod on Button.class, because fireRelease is declared there and not on RingMenuItem. ReflectionHelpers.getField should find "items" up the class hierarchy, and that removes the need for the explicit RingMenu lookup.

Each subclass then loses its copy and the imports only that copy used. CityUpgradeJobsTest keeps a one-line tapRing(button) that passes "h1". With this in place TechActivityTest can open the lab through the ring's produceButton and checkButton. Its tests should confirm that produce leads to the basic recruit tech and check leads to the advanced power tech, each by catching the started activity.